The processing controller does not line up with the edit and effect engine API that the other editing paths now use. Its calls use names and an argument order that do not match. Its comments also call task type 2 a "level" task, when that task flips the image and height or width gives the flip mode. Please bring the controller in line with the engine so it builds and behaves like the review and edit managers. Keep the INIT and restore sequences, the save rules and the effect parameter handling as they are, and correct the comments.

The controller drives a single `EditEngine` from a command queue, guarded by the `busy` flag. INIT creates the engine if it is missing, clears it, loads the worker's path and records it. Queued tasks then run. Type 0 is a rotation using the value as the angle. Type 2 currently calls `setLevel`. Any other type adds an effect by ID, sets parameters for 1041 and for 75/63, processes at the current width and height with 90, and then commits. Release commits and resets before dropping the engine. The stamp and watermark paths push pixel arrays. Save takes the fast route only when `fastSave` is set and quality is below 100 or the image is not square; otherwise it saves at 95.

The problem is that the engine now uses different method names. The neighbouring managers already call it as `getOrCreateHandle`, `releaseAll`, `setText(path, 0)`, `ensureEffect`, `flip`, `doEffect` and `releaseEffect`. The static setters there are `setPairParam`, `setParam512`, `setParam2048`, `setAuxParam`, `setRectParam` and `setPointParam`. This controller still uses the old vocabulary, so it has to follow. Type 2 in `AutoReviewManager` is the flip effect type, and here it becomes `engine.flip(task.value)`. That makes the "level" wording in the `enqueueInit` and `enqueueRestore` comments and in the inline condition wrong, so I will reword them to say flip mode. Both methods keep the same behaviour: height feeds the flip in INIT, width feeds it in restore, and the flip is added only when the task has no filter and its value is not 22.

I will map each call one for one rather than wrap the engine behind an adapter that keeps the old names. Keeping the old names would leave two vocabularies for the same native calls, and the other callers have already moved. The mappings are init→getOrCreateHandle, reset→releaseAll, load→setText, commit→releaseEffect, setStamp→drawTimeStamp, setWatermark→drawWaterMark, setQuality→setScaleValue, setOverlay→setBackgroundBitmap, saveFast→saveLargeImage, save→saveImageWithQuality and addEffect→ensureEffect. On release, the sequence releaseEffect then releaseAll keeps the old commit-then-reset order.

The easy one to get wrong is `doEffect`. In `EditManager` it takes the angle first and then width and height, so `process(width, height, 90, filter)` must become `doEffect(90, width, height, filter)`. If I keep the old order, the engine will silently read width as the angle. The 1041 parameters need the same care. Going by how `AutoReviewManager` and `EditManager` pass tilt-shift parameters, position goes to `setPairParam`, slope to `setParam512`, alpha to `setParam2048` and fx to `setAuxParam`. The 75/63 region maps to `setRectParam` and the point to `setPointParam`. `ensureEffect` returns an `int` elsewhere, and storing it in the existing `long key` is fine if the static setters accept that; I still need to check their parameter types.

I am not changing the control flow. The `busy` guards, the `width != 0 && height != 0` check before processing, the fast-save condition, the overlay recycling and the 95 fallback all stay the same. Other callers of the engine that I have not opened still need a look for leftover old names, since the build will fail on any I miss.

A test should pin down several things. A type 2 task must reach the engine's flip with the task value. The effect path must call `doEffect` with 90 first and then the tracked width and height. It must also skip that call when either dimension is zero, yet still release the effect. For 1041 with five params, each value must reach the intended setter. INIT must add the flip task only for filterless tasks whose value is not 22. Save must choose the large-image path or the quality-95 path under exactly the stated condition.